After filtering one of the searchable lists, such as oncoming-expiration products, tapping a row can open the wrong item. Clearing the filter with no search text does not bring back the full list either. Rows should match what is on screen, and an empty search should show every row again.

Each of these adapters extends ArrayAdapter and keeps its own lists. There is a full list, such as MainOncomingExpirationDateProductList, and a shown list, OncomingExpirationDateProductList. getCount and, probably, getView read the shown list. getItem is not overridden, so it falls back to ArrayAdapter's internal storage, which the filter never updates. Once a filter narrows the rows, a position passed to getItem points into a different list than the one getView draws from. I am overriding getItem with the concrete element type so it reads the shown list, which makes both methods agree on what a position means.

In performFiltering, a null constraint leaves the FilterResults empty. I will return the full list and its size so a null filter restores everything. I am applying the same two changes to every similar adapter. Tests should check that getItem(position) after filtering returns the row at that position, and that filtering with null brings back the full count.